When a part is dragged into the trash zone and dropped, it disappears from the scene, but its saved layers stay in the activity's save list. A later save then still records the deleted part. Deleting a part should also drop its saved layers, so saves match what is on screen.

On ACTION_UP, if the raw touch point falls inside rectF, the handler calls face.deleteClickSence() and plays the delete sound. That only updates the drawing state. The activity's own `list`, which probably feeds saving, keeps the entries for that part. Those entries carry a `time` field that groups the layers of one part. So the deleted part's group comes back on the next save.

Before calling deleteClickSence, I read the touched group's time through getClickOnDrawListPosTime(), because after the delete that selection is probably gone. Then I remove every entry in `list` whose time matches. I walk from the end so removing by index doesn't skip neighbours. That clears the whole group, including groups of several layers, and leaves other parts alone. It is still worth checking what that getter returns when nothing is selected. The test should drop a part in the trash, then confirm that a save holds only the background, "bg/bg03.png".